The mapping helpers in the com.ibm.wast.parlay.api layer still refer to the IDL stubs under org.telvivex. The generated CORBA classes the code has to work with live under org.csapi, which is the standard Parlay package root. Because of this mismatch, the structured attribute value helper in the policy area, along with its sibling helpers, points at the wrong IDL types. The package hints those helpers pass for converting Any values are wrong too. All of these helpers should use the org.csapi IDL classes and packages, so the API compiles against the real stubs and converts values correctly.

Right now TpStructuredAttributeValueHelper has four static methods. There is a mapFromIDL for a single value and one for an array, and there is a mapToIDL for a single value and one for an array. All of them are typed against org.telvivex.policy.TpStructuredAttributeValue. In both single-value methods a MappedAnyHelper is built with the package list "org.telvivex" and "org.telvivex.policy". The helper uses that list to find the Java class that matches the Type name, then calls anyToObj or objToAny. A null from either call is turned into an IllegalArgumentException. The array methods map element by element, keeping the same length and order.

The problem is that the IDL side is named under org.telvivex. The stubs this layer has to interoperate with are under org.csapi. That breaks things in two ways. First, the method signatures and the constructions with new point at a type the rest of the system does not exchange. Second, the package strings given to MappedAnyHelper are only used at runtime to look up classes. So even where everything compiles, a wrong prefix would likely make the lookup fail, and the conversion would come back null and throw. For that reason the string literals need the same fix as the type references. Fixing only the types would leave a runtime failure behind.

I'm making the replacement literal and mechanical: org.telvivex becomes org.csapi everywhere, in the types and in the strings. One option would be to add a shared constant for the package roots, or to make MappedAnyHelper default them. That would be a separate refactor touching many generated-style helpers, and it isn't needed to point them at the right namespace. Keeping each helper's structure as it is keeps the change easy to check. The base-package helper in com.ibm.wast.parlay.api passes "org.telvivex" and "org.telvivex." with a trailing dot. I'm keeping whatever form each file has now and only swapping the root. Whether MappedAnyHelper handles that trailing dot correctly still needs a look, but that is not part of this change.

The edge cases stay as they are. Null conversion results still throw with the same messages. An empty input array still gives an empty result, and the first failing element still aborts the array conversion. Other files have to change with this one: the base-package TpStructuredAttributeValueHelper, TpPolicyVarHelper, TpPAMAttributeHelper, and probably every other helper or caller that names org.telvivex. I'll search the whole project for that string, including javadoc comments, so that nothing half-migrated is left. I also need to confirm that the org.csapi.policy stubs are on the build path.

A test should round-trip a policy TpStructuredAttributeValue through mapToIDL and then mapFromIDL. It should check that the Type survives and that the value object comes back equal, which proves that MappedAnyHelper resolves classes under org.csapi and org.csapi.policy. It should also check that an object which doesn't fit its declared type still produces an IllegalArgumentException. Finally it should confirm that the array variants keep length and order, and that an empty array maps to an empty one.